When a user picks a file from the gallery that is not a decodable image, the frame list screen still opens the crop screen, which then works with a stale or missing bitmap. A pick that cannot be decoded should simply open nothing. A test should cover this alongside the existing cancelled-pick case.

Right now the pick-result handler in FrameListActivity calls MediaStore.Images.Media.getBitmap and only prints any exception it throws. After that it starts CropImageActivity regardless, so AppState.bitmap keeps whatever it held before, maybe a previous photo or null. Decoding can also fail quietly by returning null instead of throwing. I'll handle both cases. On an exception I'll return early. On a null bitmap I'll also return before building the crop intent. I prefer this to having the crop screen validate its input, because the picker result is where the failure is known and nothing should launch at all.

The test in FrameListActivityTest already checks that a cancelled result starts nothing. I'll extend it. I'll register a content URI in Robolectric's shadow content resolver whose stream holds plain text, deliver it as an OK result, and assert that getNextStartedActivity is null. Then the existing crop path still runs afterwards, so the success case stays pinned.